The contact form clears its name, first-name and message fields with a null that is needlessly cast to String. The cast adds noise and probably draws redundant-cast warnings. The fields should be cleared the same way, without the cast and with no change in behaviour.

When `isFromLogin` is true, the form shows `nom_ed` and `prenom_ed` and empties them. It always empties `message_ed`, which the comment says drops a message typed under an earlier subject. Each of these calls `setText((String) null)`. The cast does nothing. Among the one-argument `setText` overloads on `EditText`, null cannot go to the `int` resource-id form, so a bare `setText(null)` still resolves to the `CharSequence` overload. The cast is only clutter.

I drop the cast at all three call sites and touch nothing else. The same overload runs, so the fields still come up empty and visibility and the rest of the setup stay as they are. There is no new behaviour for a test to pin down. If one exists, it should still show the message field empty each time the form is shown, and the name fields empty in the login case.